Code across the project that needs an empty immutable list still reaches for the project-local EmptyList2.EMPTY singleton, including the attachment ID fallback in InnertubeRequestSender's comment-create path. We want these call sites to use the standard Guava empty immutable list instead, so there is one consistent idiom and less reliance on the custom list type.

In InnertubeRequestSender, when building the create-comment request, the code only enters this branch if createCommentEndpoint.attachmentIds.size() > 0. It then assigns request.attachmentIdList from ReadOnlyLists.copyOf(attachmentIds), falling back to EmptyList2.EMPTY when attachmentIds is null. That null check looks unreachable after a size() call, but I'm keeping it as is. Only the fallback value changes, to Guava's ImmutableList.of(), which means importing ImmutableList here. The same swap is happening in many sibling classes such as CreateCommentRequest, CreateCommentReplyRequest and SessionDescriptor, so the idiom stays uniform.

I'm assuming attachmentIdList's declared type accepts an ImmutableList. The other files assign ImmutableList.of() to ValueList fields, which suggests it does, but I still need to compile and confirm. Nothing should read anything beyond emptiness from this fallback. A test should check that a create-comment endpoint with attachment IDs still yields a request carrying those IDs.